The login screen crashes when the OTP login response comes back as SUCCESS with no data, or when an ERROR status arrives without an error response. In both cases the code force-unwraps a missing value. The app should stay up instead. A SUCCESS with empty data should carry on normally without the 1201 toast. An ERROR with no error body should simply leave the screen in its reset state.

In the SUCCESS path, `otpLoginResponse` is null-checked only inside the earlier branches. After those branches, the 1201 check dereferences it with `!!` for every status code. A SUCCESS carrying null data therefore throws there. The ERROR path has the same flaw: it does `dataResponse.errorResponse!!` on the assumption that an ERROR always carries a body, and when it doesn't, it crashes. That happens after the loading dialog is dismissed, the phone input is re-enabled and the progress indicator is hidden.

I'll keep both checks and make them null-tolerant rather than adding early returns. In the SUCCESS path, an early return would skip setting `EatSureSingleton.previousScreenName` and whatever else follows. So I guard the 1201 lookup with a plain null check and let the rest run. In the ERROR path, I make `errorResponse` nullable and fold its null check into the existing message check. A missing body then behaves exactly like a null message: no branch runs, nothing is shown or tracked, and only the timer is closed. I'll update the comments to describe this. Tests should feed a SUCCESS with null data and an ERROR with a null errorResponse, and assert that there is no crash, no toast, and that the UI is reset.